Saved settings do not come back correctly. When the stored settings hold an entry such as "os=3" before "s=0", the sound setting picks up the offset's value. Restoring the secondary text after the primary one also throws away the item, and with it everything the primary restore loaded. Text with non-ASCII characters such as "Zoë" should also read back whole under its own key. Settings must survive a full restore unchanged, since users otherwise lose their choices.

In PageSet, both restorePrimary and restoreSecondary call createItem for every slot, whether or not the data is null. The createItem doc comment even says that the new item replaces the earlier one and its states. So calling restoreSecondary after restorePrimary discards the primary states. The entry lookup also uses indexOf(key + "="), and the first entry containing that text anywhere wins. With "os=3,s=0," and key "s", it returns "os=3". I could make restoreSecondary reload the primary text as well, but that re-reads storage and still churns the items. Instead I create an item only when its slot is null, in both the null-data branch and the packed branch. Then a second restore keeps the same instance. For the lookup, startsWith(key + "=") is the narrowest fix that matches the packed format, since entries are written without leading spaces. I also update the doc comments to match. Separately, the text round trip in FileStore, and in FileUtils, probably needs a look for multi-byte characters so "Zoë" reads back complete.

The test should save "Zoë" through both FileStore and FileUtils and read it back by the same key. It should then seed "config_1" with "os=3,s=0," and restore a PageSet whose createItem builds SettingsData. It should check that sound is 0 and offset is 3. Finally, it should call restoreSecondary and assert that the same item object is still in slot 0.